When the splash screen is left before its one-second delay ends (back pressed, or the screen is destroyed some other way), the delayed navigation still fires. It can then open the next screen anyway or act on a dead activity. Leaving the splash screen should stop the pending navigation.

Right now navigateNext creates a throwaway Handler and posts a Runnable with a 1000 ms delay. That Runnable checks whether the user counts as logged in, meaning any of the three names is non-empty, and then moves on. Nothing keeps a reference to that Handler, so onDestroy can't cancel the post. onDestroy only calls super.onDestroy and cancelRequests, which probably disposes the CompositeDisposable. So the message stays queued after the activity is gone. It holds onto the activity and runs navigation from a destroyed context.

I'll keep one Handler as a field and use it in navigateNext. In onDestroy I'll call removeCallbacksAndMessages(null) on it before cancelRequests. Passing null removes every pending callback and message on that handler, so I don't need to keep a reference to the anonymous Runnable. The field handler is created along with the activity on the main thread, the same as the old inline one, so the Runnable still runs on that thread.

A test should destroy the activity before the delay runs out and check that the next screen never starts.